On the superuser screen, turning an app's grant switch off should write deny for that app and change nothing else in its stored policy. An app that had logging and notifications turned off must keep them off, and its expiry must stay as it was. Each app row also has a remove button, and using it should delete the app's policy row and take the app out of the list. Neither behaviour is checked today. Both are wanted so the screen does not silently change or leave behind an app's root settings.

The current instrumented test seeds Alpha (uid 10123) with policy 2 and Beta (uid 10124) with policy 1, both with logging and notification set to 1. It flips Alpha's switch and waits until the stored policy becomes 1. Because both flags are already 1, the test cannot tell whether the toggle keeps the stored row or writes a fresh one with default logging and notification values. The remove button is not exercised at all. PolicyDao now has fetch(uid), which returns a single stored row, so the screen can probably base its update on the existing row and not on a default. That needs a check on the screen side.

I'll seed Alpha with logging=0 and notification=0 so that the flags are not defaults. After the toggle I'll assert that until, logging and notification read back as 0, 0, 0, which is the "policy alone" rule. I'll rename the test to say this. For removal, I'll find the node whose content description is the superuser_toggle_revoke string and whose parent has a descendant with the text "Beta App". Scoping it to the parent matters because every row carries the same description. Then I'll wait for Beta's policy row to disappear from the table and for the "Beta App" text to leave the tree, so both the database delete and the list reload are covered. That needs the hasContentDescription import.

There are edge cases. The removal runs after Alpha's toggle, so Alpha must stay in place, and Beta is already scrolled into view. The remove button may open a confirmation dialog; if it does, the test has to confirm it, which I still need to check in the screen code. Both waits go through waitFor because the delete and the reload are asynchronous.